The page indicator on the customized free-diet screen is still typed as the old `PageIndicator` view, while the indicator class is being renamed across the app to `ViewPagerIndicator`. The activity needs to use the new name so the screen keeps binding its indicator and the build stays consistent.

Right now `CustomizedFreeDietActivity` imports `com.privira.app.view.viewpagerindicator.PageIndicator` and declares its `@ViewById` field `pageIndicator` with that type. The generated `CustomizedFreeDietActivity_` casts the view found at `R.id.viewPagerIndicator` to the same type. The indicator class is being renamed to `ViewPagerIndicator` in the same package, so both references have to move to the new name. I considered keeping the old class as an alias, but that would leave two names for one view. Updating every reference is cleaner.

I'll change only the import and the field type. The field name `pageIndicator` and the view id `R.id.viewPagerIndicator` stay as they are, so the binding and any calls on the field remain. The generated subclass has to cast to `ViewPagerIndicator` too, or the view lookup won't compile. Any layout XML that still names the old class probably needs the same fix. I also need to check that the renamed class keeps the methods the activity calls on `pageIndicator`. A test should confirm the screen inflates and that `pageIndicator` is a non-null `ViewPagerIndicator`.